ApiAvailabilityAggregator takes its APIs as a type with an unclear name, OooO0o_2, and reads each API's key through an equally unclear method, OooO0O0. Nobody can tell from reading it what the constructor expects or what identity it keys results by. It should accept the standard Google Play services "has an API key" abstraction and use its key getter, so callers can pass ordinary API objects and the code reads plainly.

Right now the constructor takes an Iterable of OooO0o_2, walks it, casts each element back to that type, and puts a null placeholder into results under whatever OooO0O0 returns. Duplicate keys collapse, so the count of distinct APIs comes from the map. The results map is already typed by ApiKey, so the unclear interface is really the "object that exposes an ApiKey" role, which HasApiKey with getApiKey expresses directly. I'm switching the parameter bound, the cast and the key call to those, importing HasApiKey from the api package and ApiKey from the internal package. That is a rename of the contract only: placeholder, deduplication and the zero-API path behave as before.

The same clarification is happening elsewhere, for example SignInConnection moving to Api.Client, so the aggregator fits that pass. Every implementer of the old interface and every caller of this constructor probably needs to move to HasApiKey too, and I still need to look over those. A test should pass two APIs sharing one key plus one distinct API and check that results ends up with exactly two entries, and that an empty iterable still leaves the task unsettled until onResult runs.